Exporting a DITA map as a zip has a test only for topics whose DOCTYPE carries a public identifier. We have no check that a topic declaring its DOCTYPE with only a SYSTEM identifier, such as `<!DOCTYPE topic SYSTEM "topic.dtd">`, still ends up in the exported zip. Such topics are common in hand-written content. If export drops them or fails on them, users get incomplete packages without noticing. We want the test suite to show that a map importing one such topic exports both the map and that topic.

The existing export test, exportZipsTheMapItsTopicsAndTheirGrammar, does all of its work inline. It requests /bin/fmdita/exportditamap for the folder's guide.ditamap with basic auth and checks for a 200. It then walks the zip entries, collecting their names and counting those under "content/". It asserts three content entries and the presence of the topic.dtd grammar file, and finally checks that a missing map gives a 400. That only covers the fixture topics, which probably use a public-id DOCTYPE. Nothing exercises a DOCTYPE that has just a system identifier, where resolving the grammar could behave differently and the topic might be lost.

I want a second test with a fresh folder, /content/dam/exportedsystem. I create it with JcrUtils.getOrCreateByPath and save the session. Then I import through the multipart helper into /bin/fmdita/import: a guide.ditamap that is MAP with the two.dita topicref stripped, plus a one.dita whose DOCTYPE is SYSTEM "topic.dtd". Dropping two.dita means the map refers only to the uploaded topic. The expected export is then exactly two content entries, the map and one.dita, and I assert that count and print the names on failure.

Copying the HTTP-and-unzip code into the new test would be wasteful, so I am pulling it into a private static helper, exportedNames(folder). It makes the request, asserts 200 and returns the set of entry names. Each test then does its own counting with a stream filter on the "content/" prefix. The old running dita counter goes away, and the original test keeps the same three assertions it had.

For the new test I deliberately don't assert anything about the DTD entries. How a relative system id gets resolved, and whether it is bundled, is a separate matter. The point to pin down is that the topic itself is neither dropped nor allowed to break the export. The helper's 200 assertion still applies, so a failure during export shows up there.